Every quiz activity looks up its views with explicit casts: the banner AdView, the animated LinearLayout, the four option Buttons, the lifeline and calculator ImageButtons, the question, score and progress TextViews, and the views inside the explanation and result dialogs. Since the generic findViewById in current SDKs, these casts are redundant and show up as lint and IDE warnings across the quiz screens. The goal is to remove that noise so real warnings stand out, keeping each screen's behaviour exactly the same: the same views looked up in the same order, with the same enabling, text and listeners.

Right now onCreate in this activity casts every lookup: (AdView) for adView1, (LinearLayout) for lintrain, (Button) for a, b, c, d, show and next, (ImageButton) for ddip and cal, and (TextView) for txt_ques, txt_score and txt_goto. The explanation dialog casts anss to TextView, and the result dialog casts ans to TextView and faceicon to ImageView. All of these are the pattern the generic findViewById makes redundant, and the toolchain flags them as redundant casts.

The signature is now a generic T extends View, so Java infers the type from where the result goes. Every one of these lookups feeds either a field or a local declared with the concrete type, for example the AdView local or fields like train, A through D, lifeline, calcButton, txt, score, answer, Next, progress, dialogText and faceIcon. That means plain removal of the casts compiles to the same checked cast. If a layout id were ever bound to the wrong widget type, the ClassCastException would still come at the assignment, as it does today. Nothing changes at runtime.

I also thought about switching to view binding, or pulling the lookups into a shared helper, since the sibling quiz activities such as Random, Programming and Probability repeat this block almost line for line. That is a much bigger change, and not what is wanted. This is only about removing warnings, so I keep every line in place and take out only the cast. The comments about buttons staying disabled until an option is picked, and about showQuestion needing every view, stay where they are.

One edge case: a cast only becomes unnecessary when there is a typed target. If some lookup's result were used inline, say chained with a method call, inference would give View and the cast would still be needed. Every lookup here is assigned straight to a typed variable, so none of them is affected. The dialog lookups call Dialog.findViewById, which probably has the same generic signature at the compile SDK level, but I still need to confirm that compileSdk is high enough for both the Activity and Dialog overloads. The same cleanup belongs in the other quiz activities so they stay consistent, and the rest of the project still needs a look for leftover casts.

Since there is no behaviour change, no new unit test is called for. What matters is that the project compiles without the redundant-cast warnings and that each quiz screen still inflates, loads the ad and animates the panel. Answering should still enable the explanation and Next buttons, and both dialogs should still show their text and face icon.